The view-binding classes call the binding helpers and the unbinder through one-letter names such as Utils.b, Utils.c and a(). The docs and comments refer to these too. That makes the binding code hard to read and hard to match against the library. Readers should see the library's own names for finding a required view, casting it, and unbinding.

Right now the CategoryHeaderViewHolder binding finds its title view with Utils.c, casts it to TextView with Utils.b and clears it in a(). Its class comment also says the field is cleared "in a()". The behaviour is fine: the required lookup carries the field description "field 'titleText'", and unbind nulls the target first so a second call throws. The trouble is only naming. Nothing in the file says what b, c or a mean. Each should read as its library counterpart: findRequiredView, castView and Unbinder's unbind.

I'm renaming at the call sites and in the override, not adding local wrappers. Wrappers would leave two vocabularies side by side. The same sweep has to reach every other _ViewBinding and each DebouncingOnClickListener override, where a(View) becomes doClick. Utils, Unbinder and DebouncingOnClickListener need matching declarations, which I still have to check. The comments that mention a() get updated too. A compile is the main check. Beyond that, a test should pin down that unbind() clears titleText and that a second unbind() still throws IllegalStateException.